The Robolectric tests that drive MainActivity's editor start activities and surfaces but never shut them down. The editor's worker threads keep running into the next test and can interfere with it. Each test should end the way the host would end a session: the surface goes away, then the activity is torn down, so no editor thread outlives its test. Waiting for submitted commands to finish should also be quicker. That wait should work on its own, without writing the buffered strokes, so a test can check that a stroke is written only when the activity pauses.

The test helper's start() takes an ActivityController, answers the EULA if its dialog is up, creates the surface and hands back the activity. Nothing records the controller, so nothing ever destroys the surface or drives the activity through pause, stop and destroy. Whatever threads the editor started stay alive after the test ends. settle() waits through CommandManager.awaitIdle, then flushes the stroke save service and idles the main looper. That mixes "the commands have run" with "the strokes are written", and tests cannot check one without the other.

I'll keep a static list of the controllers start() has seen. A stop() helper walks that list, destroys each surface, and calls pause().stop().destroy() on any activity that isn't already destroyed, because some tests finish the activity themselves. Then it clears the list. Each test class calls it from an @After: DrawTest, ComposerTest, DocumentTest, SettingsTest and SelectionTest. A static list is the simplest way to track this, since tests call start() from several places. For the wait, I'll add awaitCommands(). It reads CommandManager's private queue by reflection and polls its size() every 5 ms until it reaches zero. awaitIdle probably polls more slowly, and I can't reach into CommandManager to change it. If the field is missing, the helper throws an AssertionError, so a rename fails loudly. settle() will use awaitCommands and still flush afterwards.

DrawTest then replaces its direct awaitIdle calls with awaitCommands and drops the CommandManager import. Its pen test builds its own controller. It waits for commands and asserts that zero strokes are stored. Then it runs pause().resume() and asserts that one stroke is stored. That pins down that a stroke is written on pause, not when its command runs.